The crypto test calls the AEAD helper through one-letter methods, `f`, `a` and `b`. You can't tell from them that it seals data, returns the key length or returns the AEAD id. Readers shouldn't have to guess. The test should call these by descriptive names and still check the same behaviour.

Right now the test builds an `AdSessionHelper` with log level 0 and seals a short plaintext with associated data through `f`. It checks that the output is 16 bytes longer than the input and that a standard ChaCha20-Poly1305 `Cipher` opens it back to the plaintext. It also checks that a 16-byte key raises `InvalidAlgorithmParameterException`, that `a()` returns 32 and that `b()` returns the two bytes 0x00, 0x03. The helper's interfaces are being given readable names: the key-length/id interface becomes `AeadInfo` with `getKeyLength` and `getAeadId`, and sealing comes through `Sealer.seal`. The test has to follow those names or it won't compile.

I'm keeping every assertion exactly as it is: the length check, the round trip through the JDK cipher, the short-key failure, the 32-byte key length and the id bytes. The behaviour under test stays the same, and this test should prove that the renaming left it intact. Other callers of the old method names probably need a look too.